The adapter that dispatches composable lambdas by index still calls the old entry points. These are MessageComposables.ToggleableSection, ReplyPreview and SelectionList. The surrounding UI code now exposes these pieces under different owners and names, so the adapter has to point at the current ones. Otherwise the collapsible section, the reply/attachment preview and the list in chat screens no longer resolve or render.

ComposableAdapter switches on an index and forwards its captured first, second and flag values, plus the composer and a changed mask, to one static composable per case. The changed mask is K.d_2.a0(changedFlags | 1). Case 0 calls MessageComposables.ToggleableSection with a boolean, an m3.a_2 callback and an S.a_2 content slot. Case 1 calls ReplyPreview with a String and a CloudReply. Case 2 calls SelectionList with a List and an m3.c_2. The neighbouring message UI has been reshaped. Theme types are swapped for MeltadorAccents, DepthStyle and BubbleCorners, and padding now comes from MessageComposables.getBubblePadding(). So I expect these targets have moved or been renamed as well.

I keep every argument order and cast as it is and only retarget the calls. Case 0 goes to ScreenSupport.showDialog, case 1 to MessageComposables.MessageAttachment, and case 2 to MessageComposables.animatedList. I do not restructure the switch, because the lambda indices are probably fixed where the adapter is built. I still need to check that each new target takes exactly these parameter types, especially the CloudReply and the m3.c_2. A compile check and a quick render of each case would confirm that the right composable runs for each index.